In locales such as Arabic, the ominous bottle's potion tooltip shows its effect duration in locale-specific digits instead of plain ASCII digits. The duration should always read like "100:00", whatever the JVM default locale is, so tooltips stay consistent and readable.

In PotionContents, when an effect's scaled tick count is greater than ticksPerSecond, the duration goes into the "potion.withDuration" translatable as a string from String.format("%02d:%02d", minutes, seconds). That format call uses the JVM default locale, so under a locale like "ar" the digits can come out as Arabic-Indic numerals. Passing Locale.ROOT to String.format fixes the digits and keeps the existing pattern and zero padding. I prefer that to building the string by hand with padding logic. Changing the global default locale is not an option either, since that is the caller's business. Other String.format calls that produce user-visible numbers probably need the same look, but that is outside this fix.

In OminousBottleItemTest, the new test saves Locale.getDefault(), sets it to "ar", builds the tooltip for bottles(0), and checks that the second argument of the first line is exactly "100:00". It restores the original locale in a finally block so other tests are not affected.